The preference helper's accessors have one-letter names (K, S, L, T, N, V), so a call site gives no clue whether it reads or writes a value, or what type it handles. Callers such as the background alpha screen should read plainly as getting or saving a float. That makes preference handling easier to review and less error-prone.

Today the background alpha screen reads "setting_background_alpha" with Prefs.K, defaulting to 0.5F. It turns that fraction into a percent for the seek bar and passes the fraction itself to the shadow view. When the bar stops, onProgressFinished divides progress by 100 and saves it through Prefs.S. You cannot tell from those names that K is a float getter and S a float setter. The same opaque names appear elsewhere for ints and booleans. The getters are L and N, and the setters are T and V.

I'll give the helpers descriptive names: getFloat, putFloat, getInt, putInt, getBoolean and putBoolean. I'll update every caller in the same change, including the weather settings, always-ready and setting-window screens, and the comments that mention the old names. This is a pure rename: keys, defaults, stored types and the percent/fraction conversion are unchanged. Nothing should behave differently, so the checks are that the project compiles with no leftover one-letter call sites, and that a saved alpha such as 0.73 reads back and shows as 73.